Several Robolectric test classes each carry their own copy of the same steps: wait until a RecyclerView has a view holder at a given position, then take its item view, usually to click it. These copies should become one shared step so the tests stay consistent and shorter.

In StartTest, theEarnTabAsksALoggedOutUserToLogIn looks up R.id.rv_tab, awaits findViewHolderForAdapterPosition(2) with the label "the tab row", and clicks its itemView. MineFragmentTest and InviteTest repeat the same sequence for positions 3 and 2. InviteTest and HomeTest each define a private static row(root, listId, position), and DepositTest has tapRow(activity, listId, position). These do the same job with slightly different signatures. I'll give AppTestBase a single row(view, position) that takes the RecyclerView itself, so the callers pass the result of findViewById.

Because it takes the list rather than a root plus an id, it works the same whether the caller has an activity, a fragment's view or the decor view. HomeTest's getWindow().getDecorView() lookups then become plain main.findViewById(R.id.rv_tab). The helper has to keep the await, since tab rows can lay out after open() returns. A click on a row that isn't there yet should fail with a clear await message, not a null pointer. TeamTestBase probably extends AppTestBase, which would explain why InviteTest picks up row without an import, but I still need to check that. The now-unused RecyclerView and Activity imports go as well. The existing assertions are unchanged and act as the regression check.